The Robolectric test classes that run against the stub backend each start one StubServer per class and then repeat their own login code before every test. That code points PhoneFormatter and RetrofitManager at the server, creates a user, issues a token, stores it in UserConfig and posts a User to App.appViewModel. The copies have drifted between classes, and state left on a shared server can leak from one test into the next. Each test should get its own backend and one common login, so the fetal-movement tests in CountMoveTest run isolated and stay short.

Right now CountMoveTest keeps its StubServer in the companion object. It starts the server with @BeforeClass and stops it with @AfterClass, so every test in the class shares one server. The @Before logIn does a lot by hand. It sets PhoneFormatter.baseUrl, calls RetrofitManager.changeBaseUrl, and inside StubServer.inStore it looks up or creates the user for PHONE. It records userId, clears that user's fetalMoves and issues a token. Then it stores the token with UserConfig.setUserToken and builds a User with a UserMainInfo.UserInfo carrying hospital "1001". HospitalJobsTest, HomeJobsTest and HomeRulesTest each carry their own version of this, with small differences. That duplication is the real problem, and so is the shared server per class.

I'm moving the server into an instance field, started in @Before and stopped in @After, so each test starts clean. The wiring moves into testing.Bench, which these classes already use for idle and waitFor. Bench.startServer handles both the start and the base-URL setup. Bench.login(PHONE, "1001") does the user, token and app-state setup and returns the user, whose id I keep as userId. I could keep the @BeforeClass server and only extract login. But then the per-test cleanup, like deleting fetal moves, would still be needed, and tests could still see each other's data.

One edge case: logIn currently removes the user's stored fetalMoves before each test, and I'm dropping that. That only holds up if a new server brings a fresh store. StubServer.inStore is called statically, so I still need to check whether the store is per server or global. If it is global, the clearing has to stay or move into the server start. I also need to confirm that Bench.login puts the user and token into the app the same way the old code did. HospitalJobsTest gives its user a nickname, for example, and whether that still matters needs a look.

The other classes get the same treatment so all of them share one path. HomeJobsTest and HomeRulesTest then add profile fields through StubServer.inStore and clear userEvent, and HomeJobsTest also sets AppPaths.wikiUrl. For the tests, storedMoves() should be empty at the start of each test, and recording a move should store it under the logged-in userId. Running the class twice in a row should give the same results.